In the upload routine of UploadViewModel, the local variables holding the cache location are named `s` and `file1`. Next to the source `file`, these names say nothing about what they hold, so readers keep stopping to work out which file is the source and which is the cached copy. This matters most around the delete calls, where mixing them up would remove the wrong file. Please give these locals descriptive names. Behaviour must not change: same cache path, same copy-if-missing rule, same existence check, upload and cleanup.

The function builds a cache path under CacheDirEnum.CACHE_IMAGE from the source path's hashCode plus its extension and stores it in `s`. It wraps that path in `file1` and copies the source there only if `file1` doesn't exist yet. It passes `file1` to isExistFile. When the server reports the file valid, it deletes `file1`. Otherwise it uploads `file1` and deletes it only if the returned model is valid. The comments already explain all of this, but the names `s` and `file1` don't match them. In the nested callbacks, `file1` sits right beside the source `file`, which invites mistakes.

I'll rename `s` to `cachedPath` and `file1` to `cachedFile`. That pairs them clearly with the source `file` and matches the wording of the comments. I'm not restructuring anything. Extracting a helper for the cache path or changing the reuse rule would be a real behaviour question, and the comments already document that a stale cache file gets reused. Keeping this to a pure rename keeps it easy to review.

Every use has to move together. That means the declaration, the exists check, the createOrExistsFile and copyFile calls, the isExistFile argument, both FileUtils.delete calls, and the trailing argument to the upload call. The source `file` must stay where it is, as the copy source. Nothing outside this function should reference these locals. Since this is a rename, the existing tests apply unchanged. If any test exists, it should confirm that the cache file is still created at the same path, and that it is deleted only on a valid result.